On the after-sale scripts screen, choosing a tag in the tag spinner has no effect. Scripts added afterwards are always saved without a tag. When a user picks a tag, new scripts should carry that tag. Choosing "无" should leave them untagged, so scripts can be grouped by tag as intended.

Right now the spinner listener on AiAfterSaleScriptsActivity does nothing at position 0. For a valid tag row it only reads the tag's name into a local and then drops it. Apart from "添加新标签", only the invalid-index path does anything: it shows a toast and rebuilds the spinner. In the activity, addScripts writes every new row as {text, ""}. The selection is never kept anywhere, so it can't reach the stored scripts. I'll add a nullable field on the activity holding the current TagItem. The listener sets it to the list entry at position minus 2, or to null for "无". "添加新标签" leaves it unchanged. addScripts then writes the tag's name, or "" when the field is null.

One edge case: the activity's spinner setup picks the last tag programmatically. The listener ignores that first callback because of its initial-selection flag, so the setup code has to set the field itself or the default would be lost. A test should check three things: scripts added after choosing a tag get its name, scripts added after "无" get "", and scripts added right after setup get the preselected last tag.